The Room database "bi_shun_room.db" is created in the Android app's databases directory, but it should be stored in the app's files directory. This keeps the database in the location the rest of the shared storage setup now expects.

Right now DatabaseProvider.buildDatabase resolves the path with context.getDatabasePath("bi_shun_room.db"). It passes that absolute path as the name to Room.databaseBuilder, together with context, and sets BundledSQLiteDriver with a Dispatchers-based context. I want the file to live under context.filesDir instead. So I build the path from File(context.filesDir, "bi_shun_room.db").absolutePath, which needs java.io.File imported.

Because the name is now a full absolute path and the bundled driver opens files directly, I switch to the databaseBuilder overload that takes only a name. That drops the context argument, though I still need to confirm this overload resolves on Android with the Room version in use. An existing install keeps its old file under the databases directory, and nothing here copies it across. Users would start with an empty database unless migration is handled elsewhere, which still needs a look. A test should check that the database file is created under filesDir with that exact name.